The Xtream item screen has several related bugs. It crashes on open when the current type has no categories. If I tap a locked category and cancel the PIN, the grid still shows the old category, but search, sort, favourites and playback act on the locked one. Clearing or closing the item search leaves the filtered results in place, and clearing the category filter keeps the filtered list. The selection highlight in the two lists never appears on the first move and can crash. Each of these should behave the obvious way.

Right now the category click callback writes `category_pos = getCategoryPosition(categoryModel)` before it decides anything. For an adult-named category (`isXXX` on the lowercased name) it then opens `showParentalControlDlg`. If the user cancels or gets the PIN wrong, `category_pos` already points at the locked category while the grid still holds the previous one. `category_pos` is what search, sort, favourites and the player read, so they all act on a category that never loaded. I want `category_pos` to change only when items really load. The place for that is the top of `setItemsToAdapter`, which already takes `pos` and must get a valid index. The click handler then works on a local `position`. Probably the dialog calls `setItemsToAdapter` after a correct PIN, so both paths commit the index the same way. I'll confirm that in `showParentalControlDlg`.

The initial load calls `categoryModels.get(category_pos)` without a check, so an empty category list throws on open. I'll wrap it in a `categoryModels.size() > 0` check and load nothing when the list is empty. The item-search watcher needs the same guard, because `searchModels` probably indexes `categoryModels` with `category_pos`.

Both text watchers skip empty text. That is why deleting the query, or closing the field, leaves the grid filtered. It is also why the tab-switch code can say that `et_search.setText("")` runs no query. I'll drop the empty-text rule. The item watcher then calls `searchModels` whenever a category exists, so an empty key reloads the whole category. The category watcher always calls `searchCategory`. The comment in the tab-switch branch has to change too, because clearing the field now re-runs the item search on the new category and restores the full category list. Whether `category_pos` is valid for the new type at that moment still needs a look at how the tab switch loads its first category.

`searchCategory` always passes -1 as the adapter position, so no row is highlighted. That fits a subset, where indexes don't line up. With an empty key, though, every category matches and `models` mirrors `categoryModels` in order. In that case `category_pos` is a correct index, and passing it restores the highlight on the loaded category. A non-empty key keeps -1. I could also map the selected category into the subset, but that is more than this fix needs.

The two `onChildViewHolderSelected` listeners only assign `previousSelectedView[0]` inside the branch where it is already non-null. It starts out null, so nothing is ever remembered or highlighted. Also, `child` can be null there, and `child.itemView` would throw. I'll clear the old view if one exists, then store `child != null ? child.itemView : null`, and mark it selected only when non-null. I'll apply the same fix to `previousSelectedView2`.

Tests should check the following. Cancelling the PIN on a locked category leaves `category_pos` and the title on the previous category, and a correct PIN moves both. Opening a type with no categories does not crash and loads nothing. Typing a query and then clearing it restores the full item grid. Clearing the category filter restores the full list with the loaded category highlighted. The first D-pad move in either list highlights a row, and a null child is handled without a crash.